The weekly reminder editor identifies reminder types by bare numbers: 2 for daily and 3 for weekly. The same numbers are repeated in the template editors, the reminder DAO and the date editor, which also use bare literals for mail types and intent keys. This is hard to read and easy to get out of sync. The type values should come from one named, shared source, and behaviour must not change.

Right now the weekly editor only restores checked weekdays when mReminderType is 3. On save it starts with type 2. If zero or all seven days are checked, it keeps 2 and stores a single date today at the chosen hour and minute. Any other selection becomes 3, with one date per checked day. Those numbers have to match the ones in EditTemplateBaseActivity's switches, the default it passes to getIntExtra, and the repeating-type query in SQLiteReminderDao, but nothing ties them together.

The model already has named values: Reminder.REMINDER_DATE, REMINDER_DAILY, REMINDER_WEEKLY and REMINDER_MONTHLY. So I import Reminder and use REMINDER_DAILY and REMINDER_WEEKLY in place of 2 and 3, leaving the branching logic alone. Adding private constants in this activity would recreate the drift, so I'm not doing that. The same replacement applies in the date editor, the template editors (mail types and intent keys too) and the DAO.

A test should check two things. An empty selection and a full seven-day selection both return the daily type with a single date. A partial selection returns the weekly type. I also want to confirm the constants probably still equal 2 and 3, since stored rows depend on those values.